Null-parameter checks across the renmera classes go through a mix of helpers with unclear names: Intrinsics.d, dbm.d, NullChecks.checkParameter. The DownloadTaskListener callbacks should use the standard Kotlin runtime null check with the same parameter names, so the code reads consistently and relies on one well-known helper.

In DownloadTaskListener, onCompleted and onFailed both start by calling Intrinsics.d(task, "task") before reading item and returning early if it is null. This file imports no Intrinsics, so that call probably resolves to a same-package renmera class whose behaviour I can't tell from the name. Other classes do the same job through dbm.d or NullChecks.checkParameter. I'll replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. Keeping the call in place, rather than relying on the @NotNull annotation or a hand-written null check, means a null task still fails at entry and the message keeps naming "task".

The related classes get the same swap, and some drop their renmera imports of Intrinsics, dbm and DefaultConstructorMarker. Whether the renmera helpers still have other callers, and whether the Kotlin stdlib is on the classpath, still need a look before anything is removed. A test should pass a null task to each callback, expect an exception that names "task", and check that the null-item early return still works.